The round/stage screen of the tables section calls the recycler views and the pull-to-refresh layout through short, unclear method names such as w0, s0, d() and j(false). Nobody can tell from reading it which call sets a layout manager, which attaches an adapter, or which checks or stops the refresh spinner. That makes the loading logic and the bottom-sheet binding hard to review and easy to break. These calls should use the widgets' ordinary, self-describing method names. Behaviour must stay exactly the same: list layouts, adapter swaps, titles and loading indicators.

Right now this fragment talks to its widgets through names that say nothing. In the setup code, lyBtnsheetSportRecycler gets a LinearLayoutManager via w0 when isCup is true and a two-column GridLayoutManager otherwise, and frmTblRecycler gets a LinearLayoutManager the same way. Every place that shows a round or a stage attaches roundAdapter through s0: the two position-change handlers, showStage and the round-display helper, while the two sheet binders attach sheetStageAdapter and sheetAdapter through s0. The loading toggle checks frmRoundRefresh.d() and calls frmRoundRefresh.j(false). What each of these does can only be inferred from the argument types and the surrounding comments.

The problem is readability, not behaviour. Given what they are called with, w0 sets the layout manager, s0 sets the adapter, d() reports whether a pull-to-refresh is in progress, and j(false) stops it. The sibling table fragment uses the same d()/j(false) pair in its setLoading, and the news detail screens, the honors activity and the tile editor call the same recycler and refresh methods through letters. So I'm mapping each one to its standard name: setLayoutManager, setAdapter, isRefreshing and setRefreshing, across all those files, so they read alike.

I'm keeping this a pure rename. No helper wrapping the widgets, and no reshaping of the loading logic. The rule in the loading method stays as it is. While loading, the progress view appears only if the user has not already pulled to refresh, so two spinners never show at once. When loading ends, the progress view goes GONE and the refresh spinner is stopped. Restructuring that while renaming would make it harder to confirm nothing moved. The same goes for the branches in the static helpers. showStage and the round helper still guard on frmTblRecycler being non-null. bindRoundSheet still requires both sheetAdapter and the recycler to be non-null. bindStageSheet still checks only the recycler, so it would hand a null sheetStageAdapter straight to setAdapter. I'm not changing that here; it deserves its own look.

Some short names stay in this file. The pull-to-refresh registration, frmRoundRefresh.i(() -> reload(this)), is left as it is for now. In the news detail activity the same i(...) call on a refresh layout becomes setOnRefreshListener, so this one probably maps the same way. I'll confirm that against the layout's type before touching it, rather than guessing. The other files also keep some letter calls, such as t0, y0, u0, c0 and rv.a(...) with scroll listeners. Those are outside this rename.

The risk is mapping a letter to the wrong method. The same letter can mean different things on different classes: a(...) is setLayoutManager in the honors activity but takes a scroll listener elsewhere. So each replacement has to be checked against the declared type of the receiver and the argument, not copied by letter. Here every receiver is a RecyclerView or the refresh layout, and every argument is a layout manager, an adapter or a boolean, so the mapping is clear.

A test should pin down the visible behaviour. With isCup true, the sheet list should have a LinearLayoutManager; otherwise a GridLayoutManager with span count 2. The fixtures list should always be linear. Selecting a new position should set roundAdapter on frmTblRecycler, update frmRoundTxtCurrent to the round or stage name, and set currentIndex. Setting loading while isRefreshing is true should leave the progress view hidden. Setting it while not refreshing should show it, and finishing should hide it and leave isRefreshing false. The sibling table fragment's setLoading needs the same checks.